StackTraceLogger and several sibling callbacks check their incoming argument through a scattered mix of local helpers (Preconditions.record, NullChecks, others). The null-parameter check should go through one standard, consistent helper across the codebase, so it behaves and reads the same everywhere.

StackTraceLogger.accept casts its argument to Throwable, passes it with a decoded label to Preconditions.record, then calls printStackTrace. The other callbacks in this package and elsewhere do the same job through different helpers: Preconditions.record, NullChecks.checkParameterNotNull, and other classes named Preconditions in other packages. The cause is simply duplication. Each null-check helper stands in for the plain "parameter must not be null" check that Kotlin's runtime already provides as Intrinsics.checkNotNullParameter. So I point every null-check call site at that method and drop the local imports, instead of picking one of the home-grown helpers and spreading it.

Here that means swapping the Preconditions import for kotlin.jvm.internal.Intrinsics and changing the one call. The label argument, the cast and printStackTrace stay as they are. ThrowableReporter's recordError call probably maps to Intrinsics.stringPlus. Whether the old helper classes still have other callers needs a look before anyone removes them. A test should pin down that accept with a null throws and does not reach printStackTrace. It should also check that a real Throwable still gets printed.